The talk type list in TalkTypeFragment shows each entry again every time the list is fetched, so repeated loads stack copies of the same rows. Each response should replace what is shown, so the list always matches the server's current set of types.

When a response for action 10001 comes back with code "1", the handler reads the "data" field as a JSON array. It parses each element into a TalkTypeBean and appends it to talkTypeBeans. Nothing empties the list first. So if the request runs more than once (reopening the fragment, a refresh, a retry), the new rows land after the old ones and the user sees duplicates. That array is the full set of types, not one page, so appending is the wrong model here. Replacing is right.

I will clear talkTypeBeans just before the parse loop. That runs only on the success path, so a failed response leaves the current rows alone. I am not deduplicating by id: that would hide stale entries the server has removed. The adapter refresh after the loop probably still needs a check that it notifies with the whole list. A test should deliver the same success payload twice and assert the list size equals the array length.